The purchase listener's two callbacks, `onBillingFinish` and `onQueryFinish`, name their result-map parameter `arg1`. That name says nothing about the map. Both callbacks read several entries from it, such as the order ID, pay code and remaining days, to build the result text. Anyone reading or extending these callbacks has to work out from context what the map holds. I want the parameter to have a descriptive name that shows it is the map of detail values for the result. The callbacks must behave exactly as they do now.

Today both `onBillingFinish(int code, HashMap arg1)` and `onQueryFinish(int code, HashMap arg1)` take a map under the unclear name `arg1`. In the billing callback, when `code` is 102 or 104, the method checks that the map is not null. It then reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType", casts each to `String`, and appends each non-blank value to `result`. The query callback does the same for code 101, but reads only "LeftDay", "OrderId" and "Paycode". Each key is looked up through `arg1`, so the name appears many times. Every time, the reader has to remember that it means "the map of optional detail values for this result".

I plan to rename the parameter to `details` in both methods and update every read that goes through it. Other options come to mind. I could wrap the map in a typed holder, or pull the repeated "read, check for blank, append" steps into a helper, since both callbacks repeat that pattern. Either would change structure and carry more risk of changing the text that gets built. What is wanted here is a clearer name with no change in behaviour. A plain rename gives that, keeps the override of `OnPurchaseListener` intact, and keeps the raw `HashMap` type as it is, because Java does not match parameter names when it checks an override. Tidying up the duplicated blocks can come later, on its own.

The edge cases stay as they are. The null guard on the map is kept, so a null map still produces only the base message. A missing key or a blank value is still skipped. The order of appended fragments, their labels and their separators are not touched. The existing comment's example, "订购结果：订购成功,OrderID ： 123", should still hold. I need to make sure no read of `arg1` is left behind in either method, or the file will not compile. Other files probably get the same naming cleanup, and each of them needs the same check.

A test should pin down that the messages are unchanged. For a billing code of 102 or 104, a map containing some of the five keys, including blank values, should produce the same appended string as before. A null map should produce the unchanged base text. For the query callback with code 101, the three keys should be handled the same way.